The Harris-Benedict calculator and the Roza-Shizgal calculator are near-duplicates. Each writes out its own formula string and its own arithmetic, and the coefficients appear twice: once in the displayed text and once in the computation. The Harris-Benedict math also sits in the shared calculator base, where the daily consumption calculator uses it. Because of this, the shown formula can drift from the computed result. I want one source for each equation's coefficients, so that the displayed formula and the kcal/day result always agree, and so the revised equation reuses the original's structure.

Right now HarrisBenedicFragment hard-codes a formula() string with both sexes' coefficients. Its result() calls harrisBenedict in CalculatorFragment, which repeats the same numbers inline. Shizgal_RosdFragment repeats the whole pattern with its own literals, and it also defines its own inputs() and bySex(). So each equation's coefficients live in two places per class. The root problem is that the equation is the same shape, a + b·W + c·H - d·A, and only the four numbers differ.

I'll keep the men's and women's coefficient arrays on HarrisBenedicFragment, along with a static bee(c, v) that evaluates the shape. Two overridable hooks, name() and coefficients(male), let formula() be generated from the same arrays that result() uses. Shizgal_RosdFragment then extends HarrisBenedicFragment and overrides only those two hooks. It inherits inputs() and bySex(), which probably match the weight/height/age by-sex setup it had before, and that is worth checking.

To format the numbers I'll use BigDecimal.valueOf(d).toPlainString(), not plain string concatenation, so nothing comes out in exponent form. It still drops trailing zeros, though, so 4.330 would print as 4.33. That is a small change in the displayed text that a test could assert. harrisBenedict leaves the base class, so ConsumptionFragment has to call bee with MEN or WOMEN directly. Tests should check that the Harris-Benedict and Roza-Shizgal results match the old formulas for both sexes, and that the generated formula text uses the coefficients being computed.